The My Listings screen still relies on the old listing-manager layer, its own callback interface, and a set of modal helpers. It uses them to go home on sign-out, to open a listing's public profile, and to open the property-search page in a browser. The rest of the add-listing feature is moving to the shared repository response handler and the common navigation and browser utilities. This screen should do the same, so that its behaviour matches the other add-listing screens. The visible behaviour must not change: sign-out, viewing an active listing, sharing, deleting, deactivating and reactivating.

Right now `MyListingsActivity` builds a `ListingManager` in `onCreate` before calling `super.onCreate`, so it already exists if the base class calls back during setup. It passes anonymous `ResponseCallback` instances with `onSuccess` and `onError` to `fetchListingDetail`, `deleteListing`, `deactivateListing` and `reactivateListing`. For navigation it goes through `ListingModals`. `handleSignedOut` runs on sign-out. `openListingProfile` runs when an entry with status 1 is tapped. `openUrl` runs for the share action. `ListingProfileParameters` is imported from the `utils` package.

The sibling add-listing activities are switching to `IResponseHandler` from the repository includes package, with `handleResponse` and `handleError`. They now go home through `NavigationUtility.goHome`. This activity has to follow so the feature uses a single callback contract. If it keeps `ResponseCallback`, the old type and the manager stay alive for this one screen. Because the helper methods are typed against the new handler, the callbacks here must be retyped anyway. So I swap `ListingManager` for `AddListingHelper` and keep the field name `listingManager` and the construction point before `super.onCreate`. The comment about base-class callbacks still holds, so changing the field name or the order would only add risk. Each anonymous class gets the new interface and the renamed methods. The bodies stay as they are: progress handling, the `isDestroyed()` guards in the detail fetch, the toasts with error codes, and the `refreshUi` calls with `ListingEntryMapper.toDetail(entry)` on failure.

For navigation I could add thin forwards inside `ListingModals`, but that keeps a second navigation path alive. Calling the shared utilities directly is what the base add-listing activity now does for going home, so I do the same. Sign-out becomes `NavigationUtility.goHome(this)`. Sharing becomes `BrowserUtils.INSTANCE.openBrowser` with the same property-search URL. Viewing an active listing becomes `NavigationUtility.showListingProfile` with the activity passed twice, the built parameters, `false` and `null`. I need to check what that flag and the trailing argument mean in `NavigationUtility`. The goal is to reproduce what `openListingProfile` did, probably no special transition and no extra result handling. `ListingProfileParameters` moves to the `helpers` package, so only its import changes. The builder calls with the key, `ListingAdLevel.Basic` and position 0 stay the same. `ListingModals` is still imported, and I need to check whether anything else in the file still uses it before dropping the import.

There are edge cases in the response paths. The delete handler still reloads the list when the response is null or false. Reactivation reloads only on a true, non-null response. The rejected-listing branch for status 4 still shows its dialog. None of these branches should shift just because the method names change. The `DataStore` key check in `reactivateListing` is also untouched.

Beyond this file, `AddListingHelper` has to expose `fetchListingDetail`, `deleteListing`, `deactivateListing` and `reactivateListing` with the same argument shapes and accept `IResponseHandler`. I still need to confirm that in the helper. Any other callers of `ListingManager`, `ResponseCallback` or the removed `ListingModals` methods need to be found before those can go. The relocated `ListingProfileParameters` has to be imported from its new package everywhere.

A test should pin down several things. Signing out routes home. Tapping a status-1 entry opens the listing profile with the right key, ad level and position. Sharing opens the browser at the same URL. On the helper side, a success on delete reloads the listings. An error on deactivate or reactivate hides progress, shows the toast with the error code, and refreshes the fragment with the mapped detail. A detail response that arrives after destruction should do nothing.